Registration ignores the sales code people type on the register screen, so the salesperson is never linked to the new account. Also, if the registration request fails at the network level, the app should show "网络错误!" and keep the screen open so the user can try again.

Right now RegisterModel copies mobile, password into both pwd and confirm_pwd, and code into the API request. Nothing carries a sales code. The activity reads mSale_codeStr but has nowhere to put it. I'll add a sale_id field on the model, copy it into api.request.sale_id, and set it from mSale_codeStr in RegisterInfoActivity next to the other fields. I still need to check that the request class has a sale_id member that gets serialized.

In the callback, a failed request probably hands back a null JSONObject. That null goes straight into api.response.fromJson(jo), and what happens there still needs a look. Guarding at the top of the callback, calling showError("网络错误!") and returning, keeps the screen in place. The test should make /y_user/reg fail once and check for that toast with the activity not finishing. It should then retry successfully and confirm through login that info.sale_id is "S1024".